The KYC custom views reach Android resources and Kotlin runtime types through a set of holder classes whose role is unclear: DrawableIds, LayoutIds, KycStyleables, KotlinUnit and ConstructorMarker. In PosConsentView the callback setters are therefore typed against KotlinUnit rather than kotlin.Unit. Kotlin callers passing ordinary lambdas do not line up with that type, and the layout, drawable and styleable ids are not tied to the module's generated resource class. I want these views to use the real resource class and the standard Kotlin runtime types, so they build and interoperate cleanly. Inflation, styling and callback behaviour must stay the same.

PosConsentView works today but leans on indirections. The constructor inflates the layout through LayoutIds.layout_pos_consent. It reads attributes through KycStyleables.KYCView, KYCView_indicator_background and KYCView_isSimplified. The default indicator comes from DrawableIds.bg_circle_light_black, and the verified icon from DrawableIds.ic_verified. The two callbacks are ActionCallback and ClickCallback, parameterised on KotlinUnit. The Companion's secondary constructor takes a ConstructorMarker. None of these names says clearly what it refers to, and the callback types are the visible problem. A Kotlin caller's lambda returns kotlin.Unit, not KotlinUnit, so the public setOnCallBack and setOnViewClickListener signatures do not match what callers naturally hand in.

The fix is to point each reference at the thing it actually means. Drawables, layouts and styleables go through the module's generated R class, which means importing unnamed.R and using R.drawable, R.layout and R.styleable. The return type parameter becomes kotlin.Unit. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin compiler uses for its synthetic constructors. I am not trying to rename the holders or wrap them further. Keeping them would only preserve the mismatch. R and the stdlib types are the ones the rest of the toolchain already knows.

I am deliberately limiting the scope. ActionCallback and ClickCallback stay as the callback interfaces here. Only their Unit argument changes. ViewIds, StringResourceIds, ViewExtensionsKt, KycViewModel and PosDetails are left as they are for now, and moving them is a separate question that still needs a look. The order in the constructor stays as it is, because the comments depend on it: inflate first, then read styles, because setIndicatorBackground looks up the indicator view. Styles must also be read before initViews, which depends on the simplified flag.

There are a few edge cases. The styleable index constants must resolve to the same attribute positions as before. Otherwise getResourceId and getBoolean would silently read the wrong slots, and the fallback to this.indicatorBackground or false would hide the mistake. Changing the generic argument on the public setters alters their signatures, so every caller passing a KotlinUnit-typed callback has to be updated in the same pass or the build breaks. The Companion constructor signature also changes, and anything calling it with the old marker type has to follow.

The sibling views need the same treatment so the package is consistent. PrimaryNumberConsentView, AdditionalImageUploadView and CustomerConsentView move to R.drawable and R.styleable, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. Where they called Intrinsics.g and Intrinsics.f, they switch to checkNotNullParameter and checkNotNullExpressionValue. Some of them still use LayoutIds8 for inflation, and that is probably worth revisiting afterwards. Beyond that, the holder classes themselves can likely go once nothing references them, but that still needs checking across the project.

A test should inflate PosConsentView with and without attributes. Without them, the indicator should use bg_circle_light_black. With KYCView_indicator_background set, the indicator should use the supplied drawable, and KYCView_isSimplified should be honoured. Registering a Kotlin lambda through setOnCallBack should compile. The test should then confirm the send-OTP action delivers "actionSendPosOtp" with the typed number, and that checking the consent box delivers "posConsentCompleted" with "COMPLETED". After markOtpVerified, the input layout should show the ic_verified end icon.